The taluk result screen (Display_info_by_taluk) carries leftover clutter that makes it harder to read and maintain. It holds a MyObject field that is created and never used, and it fills a list that nothing reads. It also keeps a counter with no purpose, a local that is never read, and casts that are not needed on values taken from a typed map. The aim is to tidy this activity, and its taluk-circle counterpart the same way. Nothing users see should change: the same rows, the same messages and the same tap behaviour.

Reading Display_info_by_taluk, I see that onCreate builds a myObject instance from a MyObject field, and the field is never read afterwards. Every later loop iterates with its own iterateObject variable. In the single-row branch, a temp counter feeds an error_msg list that nothing consumes. In the multi-row branch, a taluk local is assigned and then ignored. Inside onItemClick, the values from my_hash_map are cast to String even though the map is declared HashMap<Integer,String>, so the casts do nothing. The empty-result branch declares a string, allocates a one-element array and then assigns into it, where a single array initializer would do the same job.

All of this is dead code or noise, so the fix is plain deletion plus two small simplifications. I could have tried a deeper restructure. The listener reads keys position*2 and position*2+1 from my_hash_map, and that deserves a look against how keys are put into the map. I am leaving that mapping and the rest of the click logic alone on purpose, so this cleanup stays a pure no-behaviour change. The comments that describe the key layout and ordering stay as they are. The three-way split on fetch_database.c.getCount() also stays unchanged, and so do the twelve detail lines and the "No Data Found in our Record. " text.

The taluk-circle activity has the same leftovers: an unused myObject field, a list_of_number list and its counter, an unused taluk local, and a raw new HashMap(). I am cleaning those in the same pass so the two screens stay parallel, with the raw constructor becoming the diamond form. Before I remove the MyObject field, I should check whether anything else in the project reaches into it. Being a field on an activity, it probably does not.

As for edge cases, dropping the casts changes nothing at runtime, because a missing key still yields null through the String-typed get. The inline array still yields exactly one row for the ArrayAdapter. A test should pin three things. With zero rows, the list shows only the no-data message. With one row, there are twelve non-clickable detail rows. With several rows, tapping position n starts the next activity with the same office name and pincode extras as before.